On the form page's label list, the footer row at the bottom (the one showing the "no more data" text) acts like a label. Tapping or long-pressing it tries to open a label or start multi-select. It should do nothing, because it is not a label.

The list in MAFFormChildPage hands every position to onItemClick and onItemLongClick. The footer row sits after the labels, so its position equals mList.size(). A tap there goes into addSelected or opens a label with an index past the end of mList. A long press turns on isSelectMore and shows selectMoreGroup. The fix is to return early in both listeners when position >= mList.size(). The long-click returns false so the event is not consumed. I could try to make the footer unclickable in the adapter instead, but a guard right where the position is used is simpler and covers both paths.

In FormPageTest, after scrolling to the end and seeing the homeP_formP_notMoreData footer, the test taps and long-presses position 15. It should pin down that no activity is started and that selectsGroup stays GONE. MainScreenTest seeds its data through FormPageTest.store and settles longer.